The long-to-BigDecimal converter in ValueMapper is being given a clearer name, and the other repositories and loaders are moving to it. The payment option loader still calls the converter by its old name for its four fee and discount amounts. Those calls need to use the renamed converter so the project builds and every money column is read through the same mapping. The load behaviour must stay exactly as it is: amounts come back unchanged, and a NULL amount still aborts the load with the same error.

While building a payment option from the cursor, the loader reads four money columns: merchantDiscRateAmount, minMerchantDiscRateAmount, additionalFeeAmount and minAdditionalFeeAmount. For each one it turns a NULL column into a null Long, or otherwise boxes the stored long, and passes that to ValueMapper.toBigDecimal. If the result is null, it throws IllegalStateException with "Expected NON-NULL 'java.math.BigDecimal', but it was NULL." The percent columns are read as plain strings, and useAdditionalFee is an int compared against zero. None of those go through the converter.

The need comes from ValueMapper itself. Its converter for stored amounts is taking a new name, and the other call sites are being updated to match: the sales return repository's totals, the serial number quantities, and the item quantities and unit prices. Once the old name is gone, these four calls no longer resolve. I could leave a forwarding method under the old name so this loader keeps compiling, but then two names would exist for one conversion, and the point of the rename is that every reader of a money column uses one clear entry point. So I change the four calls here and leave the surrounding logic alone.

The edge cases stay exactly as they are. The null check on the column still runs before the converter is called. The converter still receives either null or a boxed long. Each result is still checked for null, and the exception type and message text are unchanged. I assume the renamed converter has the same semantics as the old one, including how it treats null input. That is probably true, but I still need to confirm it in ValueMapper before relying on it. I also need to search the project for any remaining callers of the old name that this sweep might miss.

A test should load a payment option row whose four amount columns hold known longs, and check that the resulting BigDecimals match what the converter produced for those values before the rename. A second case should set one amount column to NULL and check that the load throws IllegalStateException with the message above, so the abort-on-NULL rule is pinned down.